The inverter list crashes when the server returns a page with no items, both when loading more and when refreshing. An empty load-more page should simply end paging. An empty refresh should be handled without crashing, so users can scroll to the end or refresh an empty list safely.

Right now onLoadMoreResult and onRefreshResult both read it.getItems()[0] to decide success. The load-more Javadoc even says the array must hold at least one entry. A response with zero items therefore throws an index-out-of-bounds exception. Reaching the end of the data is probably exactly when that happens, so the crash hits a normal path and is not a rare fault.

For load-more, I check for an empty array first and call myAdapter.loadMoreEnd(), then return. An empty page means there is nothing more, and this stops the adapter from asking again. For refresh, finishRefresh still runs first. I add a length guard before the success check, so an empty array falls into whatever the existing failure branch does. That branch still needs a look to confirm it shows a sensible empty state. I update the Javadoc to match. Tests should cover an empty array in both paths: load-more calls loadMoreEnd without throwing, and refresh finishes without throwing.